The tab activity still calls its second and third radio buttons `rdColl` and `rdSync`, as if those tabs were "collection" and "sync". They are actually the e-book tab and the mobile-news tab, `TAB_EBOOK` and `TAB_MOBILE_NEWS`. Anyone reading the tab-switching code has to map misleading names onto the real tabs, which makes mistakes easy when the check states are edited. The field names should match the tabs they control. The checked-state behaviour for each tab position and the view lookups must stay exactly as they are.

The activity keeps four `RadioButton` fields: `rdHome`, `rdColl`, `rdSync` and `rdPro`. `initData()` binds them to `R.id.radio_button0` through `radio_button3`. Two switch blocks set their checked states. One chooses a tab by number, cases 1 to 4 plus a default, and calls `setTabByTagWithAnimation` with `TAB_HOME`, `TAB_EBOOK`, `TAB_MOBILE_NEWS` or `TAB_PROFILE`. The other responds to a zero-based tag, cases 0 to 3 plus a default. In both, the button paired with `TAB_EBOOK` is `rdColl` and the one paired with `TAB_MOBILE_NEWS` is `rdSync`. `TAB_ARRAY` lists the tabs in the same order.

The cause is simply naming that no longer fits. The field names suggest collection and sync features, but the constants and tab order show these slots are e-book and mobile news. Nothing behaves incorrectly. The risk is in maintenance: someone adding a tab or changing which button is checked could easily pick the wrong field.

My fix is a plain rename of `rdColl` to `rdEbook` and `rdSync` to `rdMobileNews`, applied everywhere they appear: the declaration, the `findViewById` bindings and every `setChecked` call in both switches. I am leaving `rdHome` and `rdPro` alone, since those names already fit.

The code does suggest larger changes. The switches repeat the same four `setChecked` calls in every case, and an array of buttons indexed by tab position would remove that repetition. I am still keeping this to a rename. Collapsing the switches would change control flow, and I would also have to confirm that the default branches behave the same. The default of the first switch visibly falls back to home; the default of the second switch still needs a look before anything there is touched. I am also not renaming the layout ids `radio_button1` and `radio_button2`, because that would mean editing layout resources. These are private fields, so no other class can reference them. Still, I will search the project for any remaining `rdColl` or `rdSync`, including comments, and let the compiler catch anything I miss.

For verification, a test should fix the mapping from each tab position to the checked button, since that is what the rename must not disturb. Selecting case 2 in the numeric switch, or tag 1 in the tag switch, should leave only the e-book button checked. Case 3, or tag 2, should leave only the mobile-news button checked. Home and profile should behave as before, and the default of the numeric switch should still select home. A UI test that taps each radio button and checks the displayed tab would cover both switch paths.